AppInfoDialog still imports the request class from app.request and builds its emulator-list callback against the old callback shape. Other screens now use the http request class, so this dialog should move to it too. That keeps the request layer consistent and lets the dialog compile against it.

Right now AppInfoDialog imports AppInfoRequest from app.request. When the cached appInfo is null or has id 0, it calls AppApi.fetchEmulatorList with an anonymous AppInfoRequest.Callback. That callback overrides onResponse and calls super.onResponse(json) first. The request class is moving to the http package, and the detail activities already import http.AppInfoRequest, so this dialog needs the same import. In the new class the success hook is named onSuccess. Because this dialog relies on the super call, I probably want the base implementation that provides a default body, which is DefaultCallback, rather than the bare Callback interface that the activities implement.

I keep the body as it is. It still calls super first, still overwrites appInfo even when parsing yields null or id 0, and still persists only a positive id. It is worth checking that DefaultCallback's onSuccess does what the old onResponse base did, and that an error path still exists. A test should confirm that a response with id 0 is not cached and that a positive id is.